The names in the link code don't match what things actually do, which makes it hard to read and to test. The API client's call method is named as though it only posts, yet it also carries GET lookups. Player types are named so that the outgoing request data and the lookup response are easy to mix up. Freeze-related request and response shapes sit under a name about zones. The heartbeat backoff helpers are tied to this package. I want names that describe each thing's role, so that the core rules can be tested on their own. Runtime behaviour and the wire format must not change.

Today LinkManager talks to the API through apiClient.post(method, path, body, type, auth, connectTimeout, readTimeout). It goes through that method even for lookupPlayer, which sends a "GET" to "/lookup". The name is simply wrong, because the method is a general request call that takes the HTTP verb as its first argument. I'm renaming it to request, and both call sites, pair and requestChecked, follow without any change to their arguments. The timeouts stay as they are: 5000/7000 for pair, and 3000/4000 for prelogin.

The model names have the same problem. LinkModels.PlayerInfo is what we build from a Bukkit player and send. LinkModels.PlayerRecord is what "/lookup" returns. Those two names read as if they could swap. I'm giving the outgoing shape the name PlayerRecord and the lookup response the name PlayerProfile. LinkPolicy becomes Settings, since applySettings and getSettings already call it that. PreLoginResult becomes AccessDecision, and LinkRecord becomes DiscordLink. The freeze-side shapes now under Zones move to FreezeModels with names that match their contents. LinkedResponse/LinkedRequest become LinkedAccounts/UuidList, and FreezeSpawn/SpawnRequest become SavedLocation/SpawnHolder. Strings becomes TextUtils, MessageBundle becomes Messages, PluginConfig becomes PickGuardConfig, and IssuedCode.sanitizeInvite becomes normalizeInvite.

The ordering is the one trap in all this. PlayerRecord already exists. The old PlayerRecord has to become PlayerProfile before PlayerInfo takes over the PlayerRecord name. If I do it the other way round, the lookup code would quietly compile against the wrong type, or the two classes would collide. I'll check every use of the old PlayerRecord, starting with lookupPlayer, after the swap. The toPlayerInfo helper keeps its method name. Its return type, the local variable's type and the address helper's class change.

For the backoff helpers, BackoffDelays.clampDelay and retryDelay become Backoff.nextHeartbeatMs and Backoff.failureDelayMs in the root com.zendeno.pickguard package. I'd rather move them than leave them inside link. A new link-rules test needs to pin heartbeat delays next to the pre-login and freeze decisions, and that is easier with a plain utility class. The arguments stay the same. The heartbeat path still passes result.nextInMs and whether now < retryBlockedUntil, and still wraps the result in MaxPlayersWindow.limitDelay. All three failure catches still pass failureCount and random.nextDouble(). The comment in pair that mentions the 600000 ms window needs its reference updated to the new method name.

What must not move is behaviour and wire format. Only class and method names change, never field names on the model classes. So the JSON sent and received should stay the same, assuming serialization is by field as it probably is with Gson. The token checks, the 50-notice cap logic, the guild-name handling and the "bad_response" error on a malformed pair reply all stay untouched. Other files have to follow the same renames. FreezeManager's imports and fields move to FreezeModels, FreezeRules, CommandParser and the new LinkModels names. Every other caller of Strings, PluginConfig, Zones and the old model names still needs a sweep before this compiles.

The tests should fix the rules that sit on top of these names. Pre-login decisions on API failures need coverage: a 401 allows and marks the link revoked, while a 429 gives RETRY_LATER or ALLOW depending on known/fail-open. A 503 gives API_DOWN, a network error with fail-open allows, and a 403 rejects with the server's message. The API must also be skipped outside kick mode, for bypass, and when the result is cached. On the freeze side, a remembered player should ride out a failed status, but a rejection should still freeze. The heartbeat delay helpers should get direct assertions under their new names.